The three "Sort by …" buttons in the palette's sort menu each build their own dedicated sort action object. The sort handling is being folded into the shared, variant-based palette action so that one action type serves several panel buttons instead of a separate class per purpose. After that, the sort menu has to keep behaving exactly as before. Name, hue and kind must each still trigger their own sort, and the menu must close as it does now. Nothing the user sees should change.

Each of the three sort buttons in `SortMenuContent` remembers an action through `composer.rememberedValue()`. It rebuilds that action only when `callback`, `onClose` or `state` changes, or when nothing has been remembered yet. The action is a `SortAction` built from those three values plus a byte variant. The comment ties that byte to the label: 3 for name, 1 for hue, 2 for kind. The button is then drawn with `PaletteContent.PanelButton`, passing the action cast to `Action` and the trailing 6 and 4. Once sorting lives in the shared multi-variant action, a separate `SortAction` type no longer has a reason to exist, so these call sites need to build the shared type instead.

I'll construct `AddUnusedColorsAction` with the same arguments and the same bytes 3, 1 and 2. The remember keys, labels, `PanelButton` arguments and the variant-to-label comment all stay as they are. I considered mapping the sort variants to new byte values, but that would force every dispatch site and the comment to change together. Keeping the bytes the same means the only requirement is that the shared action's switch treats 3, 1 and 2 as the name, hue and kind sorts. I still need to check that those values don't collide with variants the shared action already uses for other buttons. Any remaining references to `SortAction` elsewhere also need a look before it goes away.

A test should click each of the three buttons and confirm three things. The palette is reordered by the right key, `onClose` fires, and the remembered action is rebuilt only when one of its three inputs changes.